The photo-picker setup in WatchCommentActivity, under the iv_add_photo case, names its options object `config1`. Nothing else in that block takes the name `config`, so the numeral suggests a second config that isn't there. The comment screens should all set up the picker the same way: ReceiverCommentFragment is being made to pass its literals directly with a single `config`. Make this activity read the same without changing the picker's behaviour: type 1, one image, select mode 2, no crop, the current selection passed in, and the same callback.

In the iv_add_photo branch I create a FunctionConfig called `config1` and set it up step by step: type 1, compression from isCompress, pixel and quality compression on, max select 1, select mode 2, camera from isShow, preview on, crop off, video preview, numbered check mode, quality 100, span count 4, mSelectMedia as the current selection, and compress flag 1. Then I call PictureConfig.init and openPhoto with mResultCallback. The only thing wrong is the name. The trailing "1" looks like a leftover from an earlier version where a second config may have lived in this switch, and it makes a reader look for a sibling. ReceiverCommentFragment, which is being tidied at the same time, already names its object `config`.

I will rename it to `config` and touch nothing else. That means every setter, the init call, and the openPhoto call stay as they are. Before I do, I should check that no other case in the same switch declares a `config` in a scope that would clash. Java switch cases share a scope unless they are braced. The compiler will flag any clash anyway. I'm leaving the Chinese comments as they are, since they still describe each setter correctly.

The behaviour does not change, so no new test is required. If there is a test for this screen, the right check is that tapping the add-photo icon opens the picker limited to one image, seeded with mSelectMedia, and that results still come back through mResultCallback.